When a rewarded video plays to its end, the video-complete report goes out through the old request path. Its result never reaches the object that owns the report, so nobody can tell whether the report was delivered or why it failed. The report should go out the way other tracking calls do, with success or failure coming back and being logged. For static ads, the "ad shown" step should plainly do nothing.

Today `onVideoComplete` builds an `ApiRequest` with the base URL, the "/api/video-complete" path, the body from `completeRequest.bodyBuilder`, the value 3 (its meaning is unclear, probably a retry or priority setting) and `completeRequest` as the listener. It then adds location, reward and currency-name to `request.body` and hands the request to `networkService.submit`. The request holder now implements the tracking request's response listener, and its `networkService` is an executor, so it can only receive results from a tracking request sent through `execute`. I will switch the constructed type and the call and keep the same arguments, so the path, body fields and the value 3 stay as they are. The tracking request must expose a writable `body` that `JsonUtils.put` can use, and I still need to check the other callers of the old submit path.

In `onAdShown`, the static branch assigns `Constants.NONE` to two locals that are never read. I will replace them with a comment saying static ads carry no reward, and the rewarded branch stays as it is. A test should check that a completed video sends one request to the video-complete path with location, reward and currency-name in the body. It should check that `onSuccess` and `onFailure` on the holder are reached, and that a static ad's `onAdShown` has no effect.